The thumbnail click handling is hard to read and maintain because it calls opaque members: a one-letter method on the view pager to get the current page, a flag for returning to the on-screen photo after a reload, and a method that refreshes the selection count. The activity's members are being renamed, so this listener must use clear, matching names while behaving exactly as before.

Right now the listener asks the pager for its page through `viewPager.c()` in three places. It uses that page to move the cursor before reading columns by index (0 ID, 1 date taken, 2 orientation, 3 path, 4 size). When the filter is dropped, it saves the photo's ID in `currentImageId`, sets `restoreCurrentImage`, and restarts loader 0. After a selection toggles, it calls `updateSelectedStatus` with the page and `selectedCount`. The activity is renaming these members, so this listener has to follow or it won't compile. The flag becomes `repositionPending`, the counter refresh becomes `updateCounter`, and the page lookup becomes the standard `ViewPager.getCurrentItem()`. I prefer calling that pager method directly over adding a wrapper on the activity. The same call is going into the pager adapter and the delete listener, so one name is used everywhere.

Nothing here should change behaviour. The cursor must still be moved to the current page before any read, and the ID must still be saved before the restart, because positions shift once the filter is dropped. Where the loader callback reads the renamed flag still needs a look. A test should check three things. Tapping a thumbnail bundles the photo on the current page. Dropping the filter comes back to the same photo by ID. The counter shows the updated selected count.